The integration tests each carry their own copy of the helper that reads the server core's META-INF schema scripts and splits them into SQL statements, and ProvisioningIT also keeps its own JDBC plumbing. These duplicates can drift apart. Test setup for schema scripts and SQL should live in one shared place that every test class uses.

Today SldServerIT.companyDatabase seeds SBO-COMMON and each company database with statements from script("sbo-common-tables.sql") and script("sbo-company-tables.sql"). Its script helper loads /META-INF/ on the classpath, decodes the bytes as UTF-8 with Client.readAll and splits on a semicolon followed by whitespace and a newline. ProvisioningIT has a second copy of script, plus its own Connection, DriverManager and Statement code. As these are being pulled together into TenantsIT, the copy in SldServerIT goes. companyDatabase will call TenantsIT.script, qualified because only that one method uses it, so a static import buys little. The local sql helper keeps the "sa"/"Passw0rd" credentials and stays as is.

The split rule must keep working exactly as before, or the common and company tables fail to build. I still need to check that TenantsIT.script reads the same resource path with the same delimiter. The InputStream and StandardCharsets imports in SldServerIT may now be unused and need a look. Nothing new needs a test. The existing ITs that build company databases through companyDatabase pin this down, as long as they still create the tables and insert the SINF and CINF rows.